The samples, previews and components still get their icons from the separate `icons.IconResources` holder. That leaves them depending on a second icon source next to the module's generated Android resources. The icons should come straight from the project's own drawable resources under `com.selravik.ksa.tortalio.R`, so that every component and sample draws from one source and the extra dependency is no longer needed.

In this file, the composable singleton for the dual-button demo builds four `DualButtonItemData` entries from `IconResources`: `minusHorizontal` and `plusHorizontal` for the horizontal pair, then `plusVertical` and `minusVertical` for the vertical pair. Other places use the same holder, including the accordion sample, the radio-group sample's continue button, the bottom sheet preview's close action, and the Danger fallback in `Button`. The goal is to drop that holder everywhere and read the icons from `R.drawable` instead.

I'll replace the import with `com.selravik.ksa.tortalio.R` and swap each reference for the drawable that has the same name. I won't change ordering, labels, `DualButtonVariant.Secondary`, the orientations or `DualButtonSize.Small`. The comment about plus sitting on top in the vertical pair still holds. One thing needs checking. Android drawable resource names are usually lowercase, so these camelCase names only work if the resources really exist with these names in that package's `R`. Otherwise the build fails. I also need to confirm that `DualButtonItemData` takes a drawable res int. A test should render both pairs and assert that each button shows the expected icon and content description, with plus on top in the vertical pair and minus on the left in the horizontal pair.